DelegateAdapter still reaches into library internals through unclear single-letter fields: it reads the location list of a LocationResult as `k`, and it reads a DialogFragment's shows-dialog flag and dialog as `j0` and `n0`. Its breadcrumb `visit` method also takes the wrong parameter type for the visitor it implements. This code is hard to read and breaks whenever those internals change. It should use the public accessors these classes expose and keep the same behaviour, so the app builds and runs against the normal library APIs.

In `onLocationResult`, the adapter casts `target` to LocationResult and reads its list through the field `k`. It publishes null when the list is empty and publishes the last element otherwise. In the lifecycle observer branch, a non-null value makes it check `dialogFragment.j0`, get the view with `F()`, and reject a view that already has a parent. If `n0` is non-null, it sets that view as the dialog's content. The names `k`, `j0`, `F` and `n0` are unclear. From how they are used, they probably match `getLocations()`, `getShowsDialog()`, `requireView()` and `getDialog()`.

I will switch to those public accessors and keep the logic exactly as it is. An empty list still publishes null. The last element is still chosen by size minus one. The parent check still throws the same IllegalStateException message. The null check on the dialog still guards `setContentView`. `getDialog()` is called more than once where `n0` was read before. That is fine, because it only returns the stored dialog. I will also change the comment that mentioned `j0` and `n0` so it describes the meaning instead.

The breadcrumb `visit` override currently takes BreadcrumbReceiver. It needs to take `nodes.SurfaceNode` so it matches the SurfaceVisitor interface this class implements. Whether other callers still pass a BreadcrumbReceiver, and what `target` is expected to hold after the call, still needs a look. Tests should pin down three things. An empty LocationResult publishes null, and a non-empty one publishes the last location. A DialogFragment that shows a dialog gets its content view set. A view that already has a parent raises the exception.